On the card list screen, the delayed data loads scheduled during setup and on refresh still run after the user leaves and the activity is destroyed. They then start network requests and touch views that no longer exist. Separately, when an automatic prefetch is still in flight, the list gets re-sorted or reloaded early, even though the prefetch restores the card itself when it finishes. Both should stop.

Right now the activity calls `new Handler().postDelayed(...)` in two places. One is after the initial view setup, which branches on `loadType`. The other follows `startLoadingAnima()` and calls `getAboutListData(true, true)`. Each call creates an anonymous Handler that nothing keeps a reference to, so `onDestroy` cannot cancel those runnables. It only cancels the HTTP handlers such as `mSendMsgHttp`. If the user backs out inside the delay window, the runnable still fires, starts a request and probably updates views on a dead activity. I'll keep a single final `mHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the HTTP cancels. That clears every pending post without tracking each Runnable. Any other raw `new Handler()` posts in the file still need a look, so they can move to `mHandler` as well.

The second problem is in the block that ends by calling `sortDataByDistance(false, 1)` or the other sort path, depending on `isTextInSort`. When `isAutoSuccess` is false, a prefetch is probably still running, and it restores the card when it completes. Sorting here races with it. So I return early in that case and leave the existing branches unchanged otherwise. A test should check two things: destroying the activity before the delay fires triggers no load, and no sort happens while `isAutoSuccess` is false.